When the user agrees to the privacy policy, the agreement is saved in two separate places: the in-app dialog's agree callback and the result handler for the full policy screen. Each place writes the same preference in its own way, and only one of them carries the note on how the write behaves. The saving should happen one way, in one place, so both paths stay consistent.

Right now the dialog's onAgree builds a SharedPreferences editor for PREFS_NAME, puts AGREED_TO_PRIVACY_POLICY as true, and calls apply, with a comment saying apply writes to disk in the background while the in-memory value updates at once. onActivityResult, when resultCode is RESULT_OK, does the same write as a one-line chain with no comment. The two match today, but any change to the key, the prefs file or apply-versus-commit has to be made twice, and they could drift. I'll move the write into one private helper on the activity and call it from both places, keeping the comment there.

I'm keeping apply rather than switching to commit. The comment already explains that later reads in this process see true at once, and a blocking disk write is not needed here. Behaviour should not change: the dialog still shows its thank-you Toast after saving, and the activity-result path still saves only on RESULT_OK. A test should check that both the dialog agree and a RESULT_OK result leave AGREED_TO_PRIVACY_POLICY true, and that any other result code leaves it unset.